The table builders in this class still depend on a local list-sorting helper, and the feature-keyed builder reads features through an item's descriptor as a `FeatureKey`. Item and feature types are being reorganised: items now expose their feature through their entry as a rule feature. The builders should compile against the new types and sort with the standard Kotlin sort. Tables must stay sorted by key so lookups on them keep working.

Each builder collects key/item pairs into a list. When the list has more than one element, it sorts the list with `ListSorting.sortWith` and a `SortKeyComparator`, then splits it into parallel arrays. The comment says this ordering is what keeps `SortedArrayIndex` searchable by key. The feature-based builder gets its key through `getDescriptor().getFeature()`, typed as `FeatureKey`, and skips items whose key is null. Items are moving to an entry-based shape, so that call needs to become `getEntry().getFeature()` typed as `RuleFeature`, and the pair type should follow. I still need to check that `SortKeyComparator` compares `RuleFeature` keys correctly.

For sorting, I'm replacing all three calls to the local helper with `CollectionsKt.sortWith` rather than updating `ListSorting`. The code already depends on the Kotlin runtime through `Pair` and `Intrinsics`, so this adds nothing new. The `size() > 1` guard and the null-key skip stay as they are. A test should build a table from items given out of order and assert that the resulting keys come out sorted. It should also check that an item with a null feature is left out.